The banner title dialog builds its 65×56 expression image through ImageSaveUtil.getExpressionImage, whose signature now also takes a graphical viewer. The dialog no longer compiles against it. It has no viewer of its own, and it should render the same banner image as before.

Right now createBannerImage calls ImageSaveUtil.getExpressionImage with only the banner look and the 65 by 56 size. It wraps the resulting ImageData in an Image that close() disposes. The utility now expects a viewer argument between the look and the dimensions. This dialog is a plain TitleAreaDialog and has no GEF viewer to hand over, so the only reasonable value is null. I am making the same change in EventsDialog2, which has the same need.

A bare null is probably ambiguous, because the viewer position likely has more than one overload. So I cast it to ScrollingGraphicalViewer to pick the intended variant, and I import that type instead of writing its full name. I still need to check that the utility handles a null viewer without failing. A test should confirm that the banner image is still created at 65 by 56 when no viewer is supplied.